The SchemaNode constructor builds its lazy fields (qname, definition, cache) through ValueEntry2.lazy, an unrelated helper with an unclear name, rather than the standard Kotlin lazy factory. The lazy fields should be created the standard way, with publication-mode semantics unchanged, so the code is clearer and no longer depends on that helper.

The SchemaNode constructor wraps qname, definition and cache in lazy holders through ValueEntry2.lazy, each in LazyThreadSafetyMode.PUBLICATION, with SchemaNodeInit (selector bytes 0 and 1) and DirectoryInitializer (selector 13) as initializers. The mode is already imported from kotlin, so the natural step is to call kotlin's LazyKt.lazy directly with the same mode and initializers, and add the LazyKt import. I am not rewriting the initializers or moving to a hand-written double-checked holder. The existing comment already says publication mode may run an initializer more than once under contention, and that stays true with the standard factory, so the initializers must still tolerate repeated calls.

I still need to check what ValueEntry2.lazy actually does. If it is only a thin delegate, the swap changes nothing in behaviour. If it adds anything beyond that, I need to account for it. I also need to see whether other callers use it, and whether it can go once they are moved over. A test should confirm that qname, definition and cache each resolve to the same value as before, and that repeated access returns a stable result.